The first app's flow screen is covered by the stub-backend tests only in its phone form. The tablet flow has no test at all, and it is built differently: photos are laid out in pages of groups instead of the phone list. A regression there would go unnoticed. That covers the signed-in user's followed uploads failing to appear, or a tap no longer opening the photo detail screen on the flow's photos. Add coverage that runs the tablet flow against the stub backend on a tablet-sized screen. It should check that a tap on the first photo opens the detail screen with the right index and the full list of the flow's photos.

The test class already signs a user in through the stub backend, hosts the phone flow fragment in a TrackedActivity, waits for a thumbnail, clicks it, and inspects the started intent. It asserts that the target is PhotoDetailActivity, checks the index extra, and checks the parcelable photo list: four photos, "Tram 8" first and "The tailor" last. The tablet flow, FlowFragmentTablet, goes through none of this, so its paging and click wiring are unverified.

I want a sibling test that mirrors the phone one as closely as possible, with two differences. First, it runs under a tablet configuration. A Robolectric @Config with qualifiers like w1280dp-h800dp is the least invasive option: it keeps the test in this class with the same backend setup, and I avoid faking the device type some other way. Second, the fragment is probably looked up by its pages under a fixed tag. The tablet main screen likely adds it as "flow_fragment", so I add it with that tag via commitNow. If I leave the tag out, the page fragments probably can't find their parent, and nothing renders or nothing is clickable. That is worth a short comment in the test, and I should confirm the tag name against the tablet main screen.

The photo tile on tablet is FlowTabletPhotoView rather than the rounded-corner thumbnail, so the test waits for that view to exist before it clicks. The first one found should be the first photo of the first group. So I expect index 0, a list of four photos, and "Tram 8" at the head. This assumes the tablet fragment passes the whole flow list, not just the current page. If it only passed the page, the count assertion would catch it, and that is exactly the behaviour worth pinning down.

Nothing in production code needs to change for this. The imports for FlowFragmentTablet, FlowTabletPhotoView and Config are the only other edits, and the class's doc comment should mention the tablet paging. The test pins down three things. The tablet flow loads the followed users' uploads from the backend. A tap starts PhotoDetailActivity. The extras carry index 0 and the full four-photo list with "Tram 8" at the head.